The per-row list in the popup model that carries full details for each selected user has a confusing name, UsersTwoCompleteDynamicList, that says nothing about its contents. Readers of the adapter's chip-drawing code cannot tell what it holds. Rename it to reflect that it stores details of the selected users. Behaviour must not change.

Right now SecondPopUp_Model keeps four parallel string lists: SelectedUser, SelectedUserID, Comments and UsersTwoCompleteDynamicList. The last one is what the adapter's chip-drawing code reads for each user's business unit and designation. The name looks like a leftover from the adapter's local variables and doesn't describe the field's role in the model, so I'll rename the field, getter and setter to SelectedUserDetails, matching the Selected* naming already used. I'm not adding a new type or restructuring the parallel lists here. That would be a larger change, and the class comment already warns that callers must keep SelectedUser and SelectedUserID matched.

The adapter is the caller I know about. It reads the getter when building a row and calls the setter in two selection callbacks, so I'll update those. I'll also reword its comment about chips to say "user-details" instead of "complete". I'll keep the adapter's local variable name UsersTwoCompleteDynamicList to limit churn. Other callers probably don't exist, but I still need to check the project for any. A test only has to confirm that a list set through setSelectedUserDetails comes back unchanged from getSelectedUserDetails, and that chips still show business unit and designation.